The profile field mapper no longer lines up with the rest of the app. It still points at an old home for the form validation model, an old QA flag, an old corporate-mode check, an old date reformatting helper and an old boolean conversion helper. It also reads the user's WhatsApp opt-in, which the User model does not carry. The profile edit screen's fields and toggles (corporate, WhatsApp, name, email, date of birth) must build and behave as before against the current shared models and utilities. A missing opt-in value must read as "not opted in".

Right now ProfileFieldMapper builds the toggle list, the date of birth field and the name and email fields on top of helpers and models that have moved or been renamed. It imports FormValidation from the social_login models package and defaults isQa from AppConstants.IS_QA. It asks the session isCorporateModeOn() to seed the corporate toggle and formats dob with DateFormatUtils.reformat. It turns the verification flags and the WhatsApp opt-in into booleans with asBoolean(). The User model has no whatsAppOptIn field at all, so createToggles cannot read it.

The fix is to point each reference at its current equivalent and leave the mapping logic alone. FormValidation now comes from com.lormevan.consumer.core.api.model, next to GstDetails. The QA default becomes AppConfig.DEBUG. The corporate toggle's initial state comes from isCorporateViewSelected(). The dob reformat moves to DateUtils.changeDatePattern with the same "yyyy-MM-dd" to "d MMM, yyyy" patterns, and every asBoolean() becomes orFalse(). I could add local shims that keep the old names alive, but that would keep two parallel sets of helpers around. Moving the mapper onto the shared ones is cleaner. I still need to check that changeDatePattern handles a null or badly formed dob the way reformat did, and that isCorporateViewSelected() means the same thing as the old mode check and not something subtly different.

On the model side, User gets whatsAppOptIn as a nullable Boolean mapped to "whatsapp_opt_in", plus gstDetails mapped to "gst_details". Because the opt-in is boxed, a response without the key leaves it null. orFalse() turns that into an off toggle and avoids a crash. The toggle only appears when phoneVerified is true, so that null case only shows up for verified users. The other places that call asBoolean(), and any code that reads GST details, probably need the same treatment; I'll search for them.

Tests should cover a few cases. createToggles should include the corporate toggle only for corporate users, seeded from isCorporateViewSelected(). The WhatsApp toggle should appear only when the phone is verified, and it should read false when whatsAppOptIn is null. createDobField should still turn "yyyy-MM-dd" into "d MMM, yyyy". The email field's value2 should be filled only when the email is verified.